On the preference settings screen, tapping an option or moving the price bar can crash the app or misbehave. This happens when the item that changed is no longer in the list shown at that moment. The row should redraw only when the item is still shown. Otherwise the notification should be ignored quietly.

When a PlanAction.Notify carries a PreferVersion.SectionItem, the fragment posts to rvPrefer. Inside the post it finds the item's position by identity in adapter.currentList and calls notifyItemChanged at that position. For the seek bar it passes the "range" payload. Because the lookup runs later, inside post, the list may have been replaced in the meantime, or the item may never have been in the current list. In that case indexOfFirst returns -1, and notifying position -1 tells the RecyclerView about a position that does not exist. It probably throws or corrupts the adapter's state.

I keep the identity lookup and the deferred post. I store the index in a local and only notify when it is zero or greater. A missing item needs no redraw, because whatever list replaced it is drawn fresh anyway. The payload logic stays as it is. A test should send a Notify for a SectionItem that is absent from currentList and check that nothing is notified and nothing crashes. A present item should still be refreshed, with the "range" payload for the seek bar.